The two-factor methods settings screen is out of step with the use cases and models it depends on, and it no longer compiles. Symantec credentials can now include null entries, and the "set default" and "delete enrollment" calls still use the old parameter names. The screen should build again. It should show one row per real Symantec credential, skip any null ones, and still show no Symantec group when there are no credentials. Setting a default method and removing any kind of enrolled method must keep working as before.

Today the view model builds Symantec rows by calling `map` over `enrollment.credentials` and turning each credential into a renderable item. It then falls back to an empty list with `orEmpty()` when the credentials list itself is null. The list's element type now seems to allow null, so calling `toRenderableItem(enrollment)` straight on each element no longer type-checks. I'll switch to `mapNotNull` with a safe call, which drops null credentials instead of making broken rows. The existing comment still holds: a Symantec enrollment whose credentials are null, empty or all null adds no rows, so no Symantec group appears. I prefer filtering over forcing non-null with `!!`, because one bad entry from the backend shouldn't crash the whole settings screen.

The two use-case calls also need new named arguments. For `UpdateDefaultEnrollmentUseCase.Params` the names become `defaultEnrollmentId`, `defaultAuthMethod` and `defaultDeliveryMethod`. I'll still pass in the same local `enrollmentId`, `authMethod` and `deliveryMethod`. For `TwoFactorDeleteEnrollmentUseCase.Params`, the enrolled method moves from `method` to `twoFactorEnrolledMethod` in all five branches of the `when`. Each branch keeps its own `authMethod` and `enrollmentId`, and Authy and Symantec still pass a null `enrollmentId`. These renames change no behaviour. They only match this file to the parameter names the use cases now declare, which I still need to confirm in those classes.

A related problem sits in the enrollments repository. The check for whether an external authenticator is the default compares `enrollments.defaultEnrollmentId` with itself, so it is always true. Removing any external authenticator would then clear all three default fields, even when it isn't the default. The right comparison is the enrolled method's `id` against `defaultEnrollmentId`, the same as the phone branch. The external authenticator view model's verification params also need their renamed fields, so the build compiles as a whole. Other call sites of these use cases probably need the same renames, and I'll check them.

Tests should cover these cases. A Symantec enrollment whose credentials mix null and non-null entries should give exactly one row per non-null credential. Null credentials and all-null credentials should both give no Symantec group. Setting a default should pass the chosen id, auth method and delivery method through to the use case unchanged. Deleting each enrollment type should produce the expected `authMethod` and `enrollmentId`. In the repository, removing an external authenticator that isn't the default must keep the defaults, and removing the default one must clear all three.